The product detail binding classes break the usual data binding naming. The abstract bases have unclear names (AbstractProductDetailBinding, ProductDetailBaseBinding), and the concrete classes carry the layout-derived names. The names should follow the convention, so the layout-named type is the base that screens declare and the concrete bindings are separate. The simple product screen must keep working with the renamed types.

Right now ViewProductSimple declares `binding` as AbstractProductDetailBinding and `detailBinding` as ProductDetailBaseBinding, and imports both. Those are the abstract parents. The layout-named ProductSimpleDetailBinding and ProductDetailBinding are the concrete subclasses. I am moving the layout names onto the abstract bases. ProductDetailBinding becomes the abstract ViewDataBinding that holds the public final views, such as cartButtonLayout, addTocartButton, productQty and viewProductProgressBar. The concrete product_detail mapping moves to ProductDetailBindingImpl. Once that happens the old base names are gone, so this activity has to import and declare the layout-named types. Keeping the old names through type aliases would leave two names for each class, so I am not doing that.

The activity only reads fields and setters through the base types, so changing the declared types should be enough. The fields stay lateinit. I still need to check where the activity inflates or casts these bindings. I also need to check that the binding mapper, or any factory, now builds the Impl classes. Other screens that use the old base names need the same update. A test should inflate the simple product screen and confirm that both bindings resolve their views, especially the add-to-cart and quantity views, without a ClassCastException.